The view binding for activity_main gives its fields names that do not match what they hold. MainActivity builds it from activity_main, yet the fields it reads are named after a different layout. The splash overlay sits in a field called `root`, the DrawerLayout in `cancelButton`, the navigation menu in `containerView`, the drawer's list in `subtitleView`, and the close-menu button in `closeButton`. The splash-hiding code even reports `binding.mainSplash` in its null-check message while it reads `root`. The fields MainActivity uses should be named for the activity_main views they hold, so the activity code reads correctly, with no change in behaviour.

The binding class has two constructors. MainActivity uses the second one, which takes the activity_main views. It places them by position into fields named for another layout. The first constructor, which nothing calls, fills the same fields from that other layout. As a result, `root` holds the ConstraintLayout mainSplash, `cancelButton` holds the DrawerLayout rootView, `containerView` holds the NavigationView drawerMenu, `closeButton` holds ibCloseMenu, and `subtitleView` holds the ListView lvDrawer. The class comment presents this as intended. In MainActivity, however, it produces lines like `binding.root` next to a `"binding.mainSplash"` check message. That reads like a mistake even though the behaviour is correct.

I plan to rename only the five fields MainActivity reads to the activity_main names: mainSplash, rootView, drawerMenu, ibCloseMenu and lvDrawer. The rest keep their current names, and both constructors assign the same values as before. I am not changing any field types. `drawerMenu` stays a ViewGroup and `lvDrawer` stays a View, because the first constructor still assigns a RecyclerView and a TextView to them. Narrowing them to NavigationView or ListView would mean removing or rewriting that unused constructor, and that goes beyond a rename. I am also leaving the first constructor's parameter names alone, since they describe the views it actually receives. Both comments need rewording. The class comment should say which fields follow activity_main and that the first constructor is uncalled. The second constructor's comment should note that rootView now joins confirmButton and drawerLayout in holding the DrawerLayout, and that mainSplash holds the splash overlay.

One edge case is easy to misread: `rootView` is a sibling of `drawerLayout` and `confirmButton`, and all three point to the same DrawerLayout instance under the second constructor. That is unchanged. Every reference in MainActivity to the old names has to change. That covers the splash fade and hide code that reads `root`, and probably the drawer and close-menu handling too. While I am in MainActivity, I will rename the local `screenLayoutBinding` variables to match. The view-model field that the intent handling writes a function name into is misnamed in the same way, so its rename goes along with this. Any other users of these binding fields still need a look, because the build fails wherever an old name remains.

A test should check that the second constructor puts each activity_main view in its same-named field. mainSplash should get the splash ConstraintLayout, rootView, drawerLayout and confirmButton should all get the DrawerLayout, and drawerMenu, ibCloseMenu and lvDrawer should get their views. Beyond that, the splash hide and fade behaviour should be unchanged.